The dispatcher function that routes many small UI and coroutine callbacks is hard to read and review. Several branches use raw numbers where Android has named constants, carry redundant boolean comparisons and leftover null-check calls, and wrap format arguments in needless array copies. Case 6 completes its result through an unclear wrapper type rather than an ordinary coroutine deferred, so callers and tests have to build that wrapper just to receive one value. I want the branches to read plainly and case 6 to complete a standard deferred directly. Every branch must behave exactly as it does today.

Today `DispatchFunction.invoke` switches on a kind and, in case 6, casts `this.target` to `T4.z_2`, then to `T4.y_2`, and calls `t` with the `o3.M_2` argument. The existing test builds a `T4.y_2`, runs kind 6, and checks `handle.deferred.getCompleted()`. So the wrapper holds a deferred, and `t` probably just completes it. That indirection gives nothing at this call site. If the target is a `CompletableDeferred` and case 6 calls `complete` on it, the intent is plain and callers can pass a deferred they already have.

I won't keep the wrapper and only rename it. Its only visible job here is to hold a deferred, and keeping it means every caller must still build one. Whoever builds the kind-6 function elsewhere in the project needs a look, because those call sites must now pass the deferred itself. A leftover wrapper would fail the cast at runtime, not at compile time. The `complete` call returns a boolean that I ignore, as the old `t` call's result was ignored. If the deferred is already completed, `complete` returns false and leaves the first value, which seems right for a one-shot result.

The other edits are cleanups that must not change behaviour. In the scroll branch, `(Math.abs(lazyState.g) <= 0.5f) == true` reduces to the bare comparison, which is the same test. In case 9, `stateFlow.getClass()` is only there as a null check before `setValue`. If `state` were null, `setValue` would throw a NullPointerException on the next line anyway, so dropping it loses nothing.

The liveness dot uses `0` and `8` for visibility. These are `View.VISIBLE` and `View.GONE`, so I'll import `View` and use the names. The comment there still says "GONE (8)" and "VISIBLE (0)", which stays accurate. The condition keeps its exact shape, including the redundant `!= Completed && != Idle` checks next to the `Failed || Cancelled` test. Simplifying that logic is a separate question from naming constants.

The WebView's `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` twice, and the comment above it already explains that. The token and rate formatting wraps a single `Double` in `Arrays.copyOf(new Object[]{...}, 1)`. Passing the double straight to `String.format` autoboxes to the same varargs array, so the output under `Locale.US` doesn't change. That means "1.5k", the "M" suffix at 1000000 and above, and "%.1f tok/s" when the rate is at least 0.1. After this, nothing uses `Arrays` or `ListIterator` in the file, so both imports go. `CompletableDeferred` and `View` are added.

The test for kind 6 should create a real `CompletableDeferred` with no parent job, for example via `CompletableDeferredKt.CompletableDeferred((Job) null)`. It should run kind 6 with an `o3.M_2` and assert `getCompleted()` returns that same instance, which pins the new target type and the completion. I'd also keep or add coverage for the other kinds: that the float-state branch still pushes a `FloatState` into the flow, and that the dot becomes visible while active and stays gone when hidden. The token string should keep its exact formatting at values just below and above 1000 and 1000000, so any slip in the format cleanup shows up.